Two models each keep their own private copy of the same logic for posting a Protocol request as a single "json" parameter. The copies can drift apart, and any new model would have to write it a third time. The base model should offer this posting once, so every model shares one behaviour.

OrderModel has a private send that takes a small interface whose toJson throws JSONException. It puts request.toJson().toString() into a map under "json", prints the stack trace if JSONException is thrown, and calls post(path, params, progress). UserBalanceModel has a near-identical send that is typed to withdrawmoneyRequest. Other models in the project probably follow the same pattern and need a look.

I'll put one protected post overload in BaseModel that takes a protected functional interface, JsonRequest, whose toJson throws JSONException. Callers can then pass request::toJson for any Protocol request type. Typing the parameter to a concrete request class, as UserBalanceModel does, would not work for OrderModel's many request types. I'm keeping the current behaviour when JSONException is thrown, which is to print the trace and still post the map without "json", so nothing changes for the callers. I'll rename the calls in both models and drop the imports they no longer use. UserBalanceModel keeps its org.json imports. A test should check that the "json" parameter holds the request's JSON string for both an order call and a balance call.